The credential photo upload screen in the registration flow uses the image library through short, unclear names such as h_2, i, a and l. These names match neither the library's documented API nor the other screens being cleaned up. That makes the code hard to read and risky to maintain. The goal is for it to use the library's real public names, with the same behaviour after an upload succeeds or fails.

In RegisterSetInfoActivity, the upload callbacks drive Glide through names like h_2<Drawable>, .i(path), .a(...), .l(...) and .h(resId). On failure, the code prints errorMsg and resets imgUploadCredentials to the camera placeholder icon. On success, it loads the local path with a transform built from e_2.d(new i_2()), shows a toast, and stores authorizationUrl in idPhotoPath. Reading this means guessing what i, a and l do. I'm renaming them to the documented load, apply and into, and typing the builder as com.bumptech.glide.RequestBuilder, which matches what I'm doing in WaybillFragment, ImageLoader and LogisticsInvoiceAdapter.

I'm keeping the scope tight. The h.d.a.b.u entry point, e_2 and i_2 stay as they are for now. i_2 is probably a center-crop style transform, but I haven't confirmed it, so I'm not renaming it. Swapping the whole entry point would touch more call sites and still needs a look. The order of operations must not change: idPhotoPath is set only on success, and on failure the previous value is left alone so that, if no earlier upload succeeded, onNextClicked still stops at the photo check. A check should confirm that the placeholder shows on failure, that the preview loads from the local path on success, and that idPhotoPath ends up holding the server URL.